In the colour picker, touches on the ring land in the wrong place. The view tests a touch against a ring position that doesn't match where the ring is drawn, so tapping its visible edge can miss or pick a different colour. Touches should select the colour that is actually under the finger.

Right now onTouchEvent centres the touch horizontally on the view. Vertically it subtracts half the height and then adds a fixed 120. The resulting point goes to isInRing, whose bounds are ringRadius plus and minus half the ring stroke, and then to the centre and bar tests. onDraw puts the ring centre 80 above the view centre, not 120, so every hit test is off by 40 pixels vertically. Near the top or bottom of the ring band a touch can miss entirely, and elsewhere the computed angle is skewed.

The smallest fix is to use the same 80 shift that onDraw uses, and to reword the comment so it says it follows onDraw's ring centre. A shared field for the offset would keep the two in sync, but I'm keeping this change narrow. The constant now matches the drawing, and I'll still check that the bar and centre tests expect the same origin.

A test should do ACTION_DOWN then ACTION_UP at (width/2 − ringRadius, height/2 − 80) and assert the previewed colour is 0xFF00FFFF.